The Permutive module tests need to build the real default ad-tech SDK configured with Permutive's workspace. Today the only place that builds a `DefaultAdTechSdkConfig` is the Google PAL nonce test, which spells out the whole config inline. The Permutive tests need the same config with only the features changed, and it should be written once and shared rather than copied into each test.

Today `GooglePalNonceTest` builds its `DefaultAdTechSdkConfig` as an inline object. Device type is `DeviceType.AndroidTv`, user agent and product name are "test", product version is "1", and its features object holds only a `GooglePal()`. The Permutive test is moving from `CoordinatorHarness` to the default SDK through `createDefaultAdTechSdk`. It needs the same config except for a `Features` that sets `Permutive("ws-1", "key-1")`. Copying the device and product fields a second time would let the two tests drift apart. Only the features actually differ between them.

The shared test helpers already live in package `com.veltavo.adtech`, next to `pos` and `dur`. I'll add a helper there that takes a `DefaultAdTechSdkConfig.Features` and returns the config with the fixed values, so each test passes only its own features object. Taking a whole features object is better than taking per-feature arguments: each caller states exactly the features it turns on, and the helper doesn't need to change when a new feature appears. The PAL test then uses the helper and drops its `DeviceType` import. I still need to check that the helpers file's module can see `DefaultAdTechSdkConfig`. Both tests must still build their SDK and behave as before, and the PAL nonce assertions should keep passing without changes.